On the feedback screen, tapping the send item in the toolbar shows the "您的意见已经提交，请注意查收邮件回复！" confirmation even when the suggestion or email field is empty. The field checks exist, but they never stop the send. Sending should only be confirmed once both fields hold something other than whitespace. If one is empty, the user should get its toast and stay on the form.

In ProposeActivity, onOptionsItemSelected builds the confirmation AlertDialog whenever the item id is R.id.action_send. submit() trims both fields and shows a toast for the first empty one: "建议" for the suggestion, then "请输入您的邮箱" for the email. But it returns void, and nothing in the send path relies on its result, so the confirmation appears no matter what. There is also a leftover TODO about validation. The simplest fix is to have submit() return whether both fields are filled, and to gate the dialog on action_send && submit(). Returning true stays unconditional, so other items are still consumed. Because the check runs inside submit(), the toast and the decision come from one place. Whitespace-only input counts as empty because of the trim.

The screen test should cover the whole sequence. Sending with both fields empty gives the "建议" toast. Filling only tiet_propose gives "请输入您的邮箱". While a field is missing, no new dialog may appear, so assertSame should confirm that the latest dialog is still the earlier version dialog. After tivt_email gets an address, sending shows the confirmation message. I need TextView and assertSame imports for this.